In the homepage adapter factory, local names misstate what they hold. A Markwon instance is called `analytics`. A URL navigator is called `navigator2`, and it comes from a fragment method named `backNavigator`. Readers wiring the adapter get misled about which dependency goes where. The names should say what each object actually is.

`HomepageAdapterFactory` pulls its dependencies from the Koin scope. One of them is `scope.get<Markwon>()`, which it stores in a local called `analytics`. It also gets `backNavigator()` from `HomepageFragment` and stores it as `navigator2`. In `BaseFragment`, `backNavigator()` returns a `UrlNavigator` built from `requireActivity()`, so nothing about it relates to going back. I will rename the base method to `urlNavigator()` and the locals to `urlNavigator` and `markwon`. The positional order of the `HomepageAdapter` constructor call stays exactly the same.

The alternative is to rename only the locals and leave `backNavigator()` alone. That keeps the misleading name at its source, so I am renaming the method in `BaseFragment` as well. Other callers of `backNavigator()` probably exist across the fragments, and each one has to be updated or the build fails. This is a pure rename with no behaviour change, so no new test is needed. A successful compile plus the existing adapter tests should confirm that the arguments still land in the same slots.